After a course is edited, especially when its date moves to another month, the timetable can still show the old block alongside the updated one, and month loading can disturb the calendar other code relies on. Edited courses should appear once, in their new place.

Today, when a CreateCurriculumEvent arrives and the week view's current period events contain it, the handler removes it from getCurrentPeriodEvents() and calls notifyDatasetChanged. But the week view reads its events from the per-month lists in mapData again, so that removal does not reach the source. The old event stays in whichever month list holds it and reappears on redraw. An edit can move a course to a different month, so I can't just clear the event's new month. I'll remove the event from every list in mapData. The lists stay the same objects that are cleared in place and refilled, so WeekView's references remain valid. Then the new month is reloaded.

The month loader also reassigns the shared calendar field and sets it to day 1 of the requested month before formatting begindt. Other code, probably interpretMonth, expects that field to stay on day 1. Any later change to it inside the loader would probably leave it on the wrong day. I'll give the loader its own local Calendar and leave the field untouched.

A test should create a course through the UI and check that it shows once, in the right colour and on today's column. It should also check that editing the course, including moving it to another month, leaves exactly one block.